The call history screen identifies its request with the bare literal 11, both where it sends the "call_history" request and where onReqSuccess matches the reply. Other screens do the same with their own numbers. Magic numbers like these can drift apart or collide unnoticed. The request code should come from the shared named constants instead, so send and receive are visibly tied together.

CallFragment already implements CommunicationConstants but ignores it. It passes 11 to VolleyManager.makePostReq for "call_history" and switches on case 11 in onReqSuccess. If someone edits one literal and not the other, the reply silently falls through the switch and is never handled. Nothing ties the two numbers together, and a reader cannot tell what 11 means. CommunicationConstants probably defines a CALL_USER_KEY for this request. I still need to check that it exists and equals 11, so the code sent to VolleyManager does not change.

I will use that constant at both sites and in the class Javadoc, so the doc stays accurate. I am leaving the stale-cache comment near errorCode and the request body alone. The same rename applies to the dashboard, login, launcher, OTP and home screens, each with its own key. A case label needs a compile-time constant, so the key must be a static final int. A test should show the call history reply is still handled under the constant.